Several types in the composable code have numbered names that say nothing about what they hold, such as CompositionLocals2 and AuthScreen2. In the auth/profile screen, AuthScreen2 is the enum of login versus register modes, and the comments that warn "LOGIN must stay the first constant" point at that opaque name. Readers can't tell from the name what the type is or why its ordinal order matters. These types should get descriptive names, and every reference should be updated consistently so the screen reads clearly and keeps behaving exactly as it does now.

In this file the auth profile composable reads authProfileUiState.getAuthMode(), which is typed as AuthScreen2. It compares the mode against AuthScreen2.LOGIN to choose the title string, either the email sign-in or the register resource. It then switches on the mode's ordinal, and ordinal 0 draws the login form. The default branch throws BranchErrors.unmatchedBranch. Elsewhere, row nodes are created through CompositionLocals2.nodeFactory. Neither name says what the thing is. One holds the auth overlay's form choice and the other holds node factories, so the comments about ordinal ordering end up referring to a name that tells the reader nothing.

I'm renaming these as a pure rename: AuthScreen2 becomes AuthOverlayForm and CompositionLocals2 becomes NodeFactoryNames. The same sweep renames other numbered types in sibling files, for example ColumnScope2, Color2, ColorScheme2 and CompositionLocals3. I'm leaving the ordinal switch alone rather than turning it into a switch on enum constants. The comments already explain the dependency on LOGIN being first, and changing control flow here would go beyond a naming pass. The comments that name the enum have to be updated as well, so they keep pointing at the right type.

The rename has to reach every use in the files that reference these types. That includes imports, such as the unnamed.CompositionLocals2 import in the chat styles file, and the declaration of the enum itself. I still need to check the UI state class and any other callers of getAuthMode, since they probably change with it. The constant order of the enum must not change. LOGIN stays first, and the ordinals stay exactly as they are. A test should pin down that the login mode shows the sign-in title and the login form, and that the other mode shows the register title and its form, so the behaviour is identical before and after the rename.